The toolbar binding base class and the bindings around it type the list presenter with an unclear short name, `me.a.a.i`, and call equally opaque helpers. That makes the code hard to read and maintain. They should use the list-binding library's real public types, such as `ItemBinding`, so the code is clear and checked against that library's API.

Today `ToolbarBindingBase` keeps a protected `presenter` field typed `me.a.a.i` and declares an abstract `setPresenter(me.a.a.i)`. `ToolbarRecyclerBinding` overrides that setter and casts to the same type when `BR.presenter` arrives through `setVariable`. Its rebind passes the presenter into `me.a.a.f_2.a(...)` along with three nulls typed `me.a.a.e_2` variants. Callers such as `TransportModeDetailsFragment` build the presenter with `me.a.a.i.a(BR.viewModel, layout)`. Nothing tells a reader that these are bindingcollectionadapter2's `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`/`setLayoutManager` and `LayoutManagers.linear()`.

I am retyping the field and the abstract setter to `me.tatarka.bindingcollectionadapter2.ItemBinding` rather than adding a wrapper. The generated-style setters cast directly to this type, and any extra layer would just be another indirection. The base class can't change alone: every override, every `setVariable` cast, and every caller building a presenter must switch in the same step or compilation breaks. That includes `ToolbarRecyclerBinding`; `TransportModeDetailsBinding` and `ItineraryOptionsBinding` declare their own presenter field and do not extend `ToolbarBindingBase`. The layout XML variable types probably need a look too. A null presenter must still be accepted. A test should check that setting `BR.presenter` with an `ItemBinding` reaches `setAdapter` with that same instance.